The organiser card on an event's details page shows the organiser's school under their name and role. Users would rather see the short text the organiser wrote about themselves, which says more about who they are. If that text is empty, nothing should be shown under the role.

Today EventOrganizer takes a schoolName parameter. When it is not null or empty, the card draws it in caption2Style with color34, under the role line. I'll rename that parameter to description and show that text in the same place with the same style. The empty check stays, so a missing or empty description adds no line. I'm not adding a separate field next to the school, because the card has room for only one caption under the role. The KDoc needs rewording too. It now says the texts are greyed on a cancelled event, but only the name takes textColor, so it should say the name is greyed.

Callers that pass schoolName have to change. EventDetailsView probably builds this card from the organiser data, so that call needs a look to confirm which field holds the organiser's self-description. A test or preview should check that a description appears under the role and that null or an empty string hides it.